The custom views (BBC_Name_Input_Button, BBC_HintEditText and others) read their XML styling through a separate hand-maintained attrs.Attrs class instead of the resources the Android build generates. That copy can drift from the declared styleables and adds an extra dependency. Each view should read its custom attributes straight from the app's generated resources, so that what is declared in XML is exactly what gets read.

Right now each BBC_Name_Input_Button constructor calls obtainStyledAttributes with Attrs.Styleable.BBCNameButton. That is an int array from the imported attrs.Attrs class. BBC_HintEditText does the same with Attrs.Styleable.BBCHintEditText. The class already imports hk.com.cydara.bigbigchannel.R, and the build generates R.styleable.BBCNameButton and R.styleable.BBCHintEditText from the declare-styleable entries, probably with the same names. I'll point all three constructors (context only, context with attrs, and context with attrs and defStyleAttr) at R.styleable. Then I drop the attrs.Attrs import, which nothing in the file uses after that.

The risk is ordering. initView reads attributes by position, and the hint text view's comment lists 0 top hint, 1 bottom hint, 2 height, 3 input mode. R.styleable arrays are ordered by the build, not by hand, so I need to check that the indices initView uses match the R.styleable index order, or switch to the R.styleable.<styleable>_<attr> index constants. The other views that import attrs.Attrs need the same switch, and after that attrs.Attrs can probably be deleted. A test should inflate each view from XML with every attribute set and check that the right values reach the right child views.